Several Java classes in the app spell out fully qualified names inline: `@org.jetbrains.annotations.NotNull()` on every field, parameter and getter, plus things like `java.lang.String` and `android.content.SharedPreferences`. VersionInfo is one of them. The noise makes the classes hard to read and review. They should read like normal hand-written Java, with short names and imports, and nothing about behaviour should change.

In VersionInfo, the fields `changelog` and `downloadUrl`, the two String constructor parameters, and the getters `getChangelog` and `getDownloadUrl` all carry the fully qualified JetBrains `NotNull` annotation. The file already imports Parcel and Parcelable, so adding an import for `org.jetbrains.annotations.NotNull` and writing the short form everywhere is the plain fix. The annotation keeps its retention and meaning, so the bytecode and any null-checking tooling should see the same thing. I keep the existing `@NotNull()` form with its parentheses and the odd line breaks in the constructor signature. Reformatting those would widen the change beyond what is needed.

The same clean-up applies to the sibling classes. AppConfig, URLConnectionTask, NetworkMonitorUtil, DeviceType and RotationMode each get the import. AppConfig also drops `java.lang.` and `android.content.` prefixes, and AppConfig, DeviceType and RotationMode drop self-qualified `INSTANCE` types, where the simple name already resolves through existing imports or the class itself. AppConfig's `setPrefs` parameter can get a meaningful name instead of `p0`. I need to check that no short name clashes, such as another `NotNull` on the classpath. No new test is needed. The proof is that the project still compiles and the existing Parcelable round-trip keeps working.